In the SSO web-view login screen, the success callback takes the first entry of the login response's payload table and casts it to the user model explicitly. That cast is redundant noise and forces an extra import. The login flow should read the user the same way but without the unnecessary cast and import, keeping the code clean and lint-free.

In WebViewSSOActivity the success callback for the login request checks that loginResponse, its payload and the payload's table are non-null and that the table is not empty, then reads table[0] with an explicit "as User" cast before saving the user's info to the "prinelix" shared preferences. The payload table is probably already typed as a list of User, so the cast only restates the element type. Kotlin flags that kind of cast as useless, and the User import exists only to support it.

I'll drop the cast and let the type be inferred from table[0], then remove the User import. This only works if the table's declared element type really is User. Otherwise the later property accesses in this block would no longer compile, so I need to check the model first. Behaviour doesn't change: the null and empty guards stay the same, and so does the index. A compile check plus the existing SSO login path covers it, and no new test is needed.